Several portal tests repeat the same three lines to wait for the PlaybackActivity a screen starts and read the played item's id. The same goes for the demo login steps. The duplication makes the tests noisy. Each test should state the check in one readable line, with the same behaviour as today.

In ActionHelperTest, following the watch deeplink for item 101 creates a one-element Intent array. The test idles the main looper until startedPlayback(activity) returns a non-null intent, captures it in the array, and asserts that its "playbackableId" extra is 101. The same block appears in ContentScreensTest and ProductNavigatorTest. The login-then-wait-off-LoginFragment pair also recurs. I am moving the wait-and-extract into a protected static helper on PortalTest, playedItemId(activity), which returns the int. That makes the assertion here a single assertEquals(101, playedItemId(activity)).

The helper keeps the existing default of 0 for a missing extra, so a wrong or absent id still fails the equality check. With the block gone, this file no longer uses android.content.Intent and the import goes. MainLooperWait stays because the catalog step still idles on screen(activity). PortalTest itself has to keep importing Intent. The test should still pin down that the deeplink starts playback of item 101 specifically, not just that some playback starts.